The profile banner ad is laid out far too narrow. Its width is set to the screen width converted to dp, a dp count rather than pixels, so it fills only a fraction of the screen. The banner should span the screen width minus its side margins.

Right now the code reads the display metrics and divides widthPixels by density, which yields a dp value. It then hands that number to FrameLayout.LayoutParams, which expects pixels. On a density-3.0 screen, 1080 px becomes 360, so the banner ends up about a third of the screen wide. It also sets fresh params on mBannerMax and then calls addView with a separate layoutParams object. That second object is what the parent applies, so the first call is effectively thrown away.

My fix is to compute the width in pixels as widthPixels minus layoutParams.leftMargin and rightMargin. I write that width, along with the dp2px(50) height, straight onto the same layoutParams passed to addView, which keeps the margins and sizing in one object. I considered converting dp back to px, but that would be a pointless round trip and would still ignore the margins. A test should check that the banner's measured width equals the screen width minus both margins, and that its height equals 50dp in pixels.